In DialogUtils, the private setBuilder method takes its button click listeners in a parameter named "adapter". The name is misleading, because the array holds one DialogInterface.OnClickListener per button. The parameter should be named for what it holds, so the method is easier to read and maintain, with behaviour unchanged.

setBuilder sets the title and then, depending on how many entries the buttons array has, adds a positive, negative and neutral button. Each button uses the OnClickListener at the same index of the third parameter. That parameter is called "adapter", which suggests a list or spinner adapter rather than an array of click listeners. The Javadoc above the method already talks about "the listener at the same index", so the name contradicts the docs. I am renaming it to "listeners" and updating the three places that index into it.

This is a pure rename of a local parameter in a private method. Callers pass arguments by position, so nothing outside the method needs to change. The button-count checks, the indexes and the later cancel handling stay exactly as they are. No new test is needed. Any existing test of dialog buttons and their listeners should still pass unchanged.